Several UI tests reach into a screen's views through helper classes with short names such as s5, x8, k2, t, pa and y6. Nothing in those names says which layout they bind, so a reader of the home, dashboard, order-detail and address-details tests cannot tell whether they hold the dashboard overview, a quick-action tile or the address form. Each of these helpers should have a name that matches the layout it binds. Every test must then refer to it by that name, and test behaviour must not change.

In the home screen tests I get the dashboard overview cards with `com.microsoft.clarity.tn.s5.a(overview.requireView())`. I read the quick-action tile titles through `x8.a(...)` and check the return-order heading through `k2.a(addressDetails)`. The other test files use the same pattern. DashboardTest and DashboardReportsTest import `s5` and call `t.a(...)` for the activity's tabs and pager. The address dialog tests use `k2`, and OrderDetailFragmentTest uses `pa` and `y6`. Each of these is a view-binding helper with a static `a(View)` factory, but the class name gives no hint of the layout. Only the fragment it is bound from tells a reader what `cards` is.

One option is to switch to the project's own `com.cylezo.cylezo.databinding` classes with `bind()`. The pickup tab already does this with `FragmentDashboardPickupDeliveryBinding`. But the `tn` helpers expose different field names (`g1`, `O`, `b1`, `A0`, `d`). The screens under test probably rely on those helpers, so that switch would rewrite every assertion. I will rename the helper classes instead, to names that follow the binding convention: `FragmentDashboardOverviewBinding`, `ItemQuickActionBinding`, `FragmentCreateOrderAddressDetailsBinding`, `ActivityDashboard2Binding`, `ItemOrderWithoutCourierBinding` and `FragmentOrderDetailBinding`. They stay in the same package, and the `a(View)` factory and the field names stay as they are. Only the class name a caller writes changes.

A rename breaks every caller at once, so all call sites have to move together. In this file that covers the two overview lookups, the quick-action tile mapping and the address-details heading. In the others it covers the imports and uses of `s5`, `t`, `k2`, `pa` and `y6`. Any app code that calls these helpers needs the same update, and I still need to check where they are used outside the tests. Fully qualified references such as `com.microsoft.clarity.tn.k2.a(...)` are easy to miss because they have no import line, so I will search for each old name across the whole project.

No assertion should change. The overview still waits for `g1` to read "1" and for `b1` to read "₹0.0". The tiles still read "Add Order", "Quick\nRecharge", "Bar Code Scanner" and "Shipping Rate Calculator". The heading still reads "Return Order - Address Details". For this work, a test suite that compiles and keeps all its existing assertions is the check that matters. A new test would add nothing beyond showing that the renamed factories return the same fields.